The request-callback switches in BackBuyNewFragment, and the same pattern in the other buy-back, redemption and home-page screens, branch on bare numbers such as 1402, 1167 and 1213. A reader can't tell which request each number means without hunting down the task that sent it. If one side is ever renumbered, the callbacks drift out of step with the requests without any error. The switches should refer to the shared named request identifiers, so each case says which request it handles and stays tied to the same value the requests use. Behaviour must not change.

In BackBuyNewFragment, onSuccess and onFail switch on the integer identifier passed back by the request layer. The cases are literals. 1402 casts a GetBackGoldInformationResponse and does nothing more on success. 1167 stores the buy-back price before setChecked fires the radio listener. 1213 opens the appointment screen only on code 1001. In onFail, 1402 and 1213 show a dialog and re-enable commit for non-1001 codes. 1167 re-enables commit unconditionally. None of these literals says what request it belongs to, and the same literals are repeated across several activities and fragments.

The project already has a RequestCode constant class in the constant package. It has names for these requests: GET_BACk_GOLD_INFORMATION2, GET_BACK_BUY_PRICE and GET_REAL_NAME_STATE. I'll import it and replace each literal with the matching constant. The odd casing in GET_BACk_GOLD_INFORMATION2 is unclear, but I keep the name as it is, because renaming it would spread into every file that uses it. I could add local constants in the fragment instead, but that just makes another copy that can drift. Using the shared class keeps each switch tied to the same source as the requests, as far as I can tell. I still need to check that the task classes send these same constants and not their own literals.

Java case labels must be compile-time constants. So RequestCode's fields have to be static final ints set from constant expressions, or the switch won't compile. I also have to confirm each constant's value matches the literal it replaces: 1402, 1167 and 1213. The response code 1001 is a server status, not a request identifier, so it stays a literal. All the branch bodies stay as they are, including the null-response path in the 1402 onFail case, which leaves commit disabled.

The same replacement applies to BackBuyNewActivity, EasyBuyMakeAnAppointmentBackBuyActivity, RedemptionNewFragment (1396 becomes REDEMPTIONPRICE) and HomePageEasyGoldFragment (1199 becomes INDEX_Easy_Gold). The main check is that it compiles. A small test could assert the RequestCode values equal the old literals, so the dispatch stays the same.